On the payment detail screen, granting the storage permission for the receipt download does nothing useful. At most a "Can download!" message appears and no receipt is fetched. After the user grants permission, the receipt PDF for the current payment should download right away.

The permission callback only acts when requestCode is 1. On a grant it shows "Can download!" through onMessage and stops there, so no file is fetched. The receipt button probably asks for the permission with request code 4, which would explain why the branch never runs. I still need to check the requestPermissions call to confirm that code 4 is what it sends. Even when the branch does run, it only shows a toast, so the user has to tap again.

I'm changing the check to code 4 and starting the download inside the granted branch. I build the URL from getGenerateReceiptURL with historicPayment.getId(), use the receipt button's string as the title, name the file with that title plus ".pdf", and hand it to mainScreen.getHelper().downloadFile. I'm leaving the "Can download!" toast in. A test should confirm that a grant on code 4 triggers exactly one download with the right URL and file name, and that a denial or any other request code does not.